The tabbed main screen binding declares its toolbar include with a type that does not describe what that include actually is. The same mismatch appears in the sibling bindings for the edit form, the action-button header and the list header. Its fragment variable is typed with a one-letter class, `android.support.v4.app.l`, whose meaning is unclear. The included toolbar should be exposed under its real, descriptive binding type, and the fragment variable should use the support library's `FragmentManager`. Then callers and subclasses can use these members directly, without guessing or casting.

Right now TabbedMainBinding holds toolbarInclude as a LayoutPlaceholderBinding and takes that type in its constructor. Its fragment field and the abstract setFragment use `android.support.v4.app.l`, a name whose purpose I can't tell from the code. ReaderTabsBinding follows the same choices. It casts bindingsArray[13] to LayoutPlaceholderBinding when calling super, casts to it again in onFieldChange case 1, types the parameter of onChangePlaceholderInclude with it, and casts the variable for id 21 to `l` before calling setFragment. The toolbar include is really the dual-button layout, so typing it as the placeholder binding is misleading. It would also force a cast at any caller that wants the buttons. FragmentManager is the readable type that setFragment is meant to take.

I could leave the base alone and cast at each use site, but that keeps the misleading type in the public field. It also spreads casts through callers. Instead I retype the field, the constructor parameter, the fragment field and the abstract setter to DualButtonBinding and FragmentManager. The subclass has to match in several places: the super call, the override of setFragment, the cast in setVariable, the include listener in onFieldChange and onChangePlaceholderInclude, and the local copy of fragment in executeBindings. EditFormBinding, ActionButtonBindingBase and ListHeaderBindingBase type their include the same way. They change together so every layout using this include agrees, along with their concrete subclasses, which still need checking.

The behaviour should stay the same. setFragment still stores the value and sets dirty bit 0x80L, and the variable id 21 and include index 13 do not move. A test should inflate the tabbed layout and check that toolbarInclude is a DualButtonBinding. It should call setVariable with id 21 and a FragmentManager and check that it returns true and stores the fragment. It should also confirm that a change on the include still marks the binding dirty.